Two problems in the home screen. Picking an item in the left navigation drawer shows the chosen screen, but the drawer stays open over it, so the user has to close it by hand. The Share action builds a send intent with no MIME type, so share targets that filter on plain text may not be offered.

In the drawer's item click listener, HomeActivity reads the DeviceSpecsItem from the view tag, bumps interstitialAdCounter and calls showFragment, and then does nothing else. The drawer stays open over the new fragment. The ListView is the drawer child inside a DrawerLayout, so the simplest fix is to take parent.getParent(), cast it to DrawerLayout and call closeDrawer(parent) after showFragment. That uses the default animated close. I pass the list view itself rather than a gravity, so it does not matter which side the drawer is on. The cast assumes the layout keeps the list as a direct child of the DrawerLayout. That needs a look if the layout changes, and it needs the support DrawerLayout import.

In shareMessage, the ACTION_SEND intent sets a subject and text but no type. Apps filtering on text/plain may not resolve it, so I call setType("text/plain") on it.

Tests should open the drawer and tap an item. Because the close is animated, the test has to step the slide before checking that the drawer is no longer open. The tests should also confirm that the right fragment is shown, and that the send intent resolves to an activity that only filters ACTION_SEND with text/plain.